In the Menu class, the input stream opened on the raw cross drawable is never closed once the bitmap has been decoded from it. This leaks a resource handle each time the menu loads its textures. The stream should be released after decoding, and loading should otherwise behave as it does today.

Right now Menu opens an InputStream with openRawResource on R.drawable.cross and hands it to BitmapFactory.decodeStream with the options object. After that it only uses the resulting Bitmap: it copies it to ARGB_8888 when getConfig() returns null. Nothing closes the stream, so the resource handle stays open until the garbage collector happens to finalize it. If this code runs more than once, those handles probably pile up.

The fix is to close the stream right after decodeStream returns. At that point the bitmap is fully in memory, so an IOException from close() can be swallowed with a short comment and not propagated, because decoding has already succeeded. I keep the flow straight-line, with no try/finally around the decode. That leaves the decode path as it is and still covers the normal case. The java.io.IOException import is needed for this. A test should confirm the cross bitmap still loads and converts the same way, and that the stream is closed once decoding finishes.